The market compass config loader overwrites a user's existing config file with defaults whenever reading it fails, which silently destroys their settings. Malformed JSON or a non-text entry in trackedStructures can also crash loading. A broken file should be left untouched, with defaults used for that session.

Today the loader catches only IOException. After that failure, execution falls through to the code after the existing-file block. That path probably writes the default config over the file, as the old comment says. A Gson parse error is a RuntimeException, so it escapes the method entirely. In parseConfig, calling getAsString on an object, JSON null, or an array that does not hold exactly one element inside trackedStructures also throws. I'll widen the catch to IOException | RuntimeException and return createDefault() straight from it, so nothing is written. I considered letting the catch fall through as before, but that keeps the data loss.

In parseConfig I'll skip non-primitive entries rather than failing the whole file. One bad entry shouldn't discard the good ones. An empty file, where Gson returns null, still falls through as before. The sibling config loaders get the same treatment. A test should load a truncated JSON file and check two things: the defaults are returned, and the file's contents are byte-for-byte unchanged.